Cancelling a restore is unreliable. Pressing Cancel in the progress window can throw an exception if the restore tool has not started yet. It can also close the monitor and report results while the restore is still running. The progress window is built off the event thread, so closing it can race with showing it. Separately, in both the restore and backup dialogs, dismissing the folder or tool chooser with Cancel can still fill the field with whatever file happened to be highlighted. Cancel should cleanly stop the restore, and a cancelled chooser should leave fields alone.

The Timer handler in RestoreDialog checks on each tick whether the progress monitor has been cancelled. When it has, it interrupts restoreThread and calls destroy on restoreProcess. restoreProcess is only handed back by execForRestore's callback, so before the first tool launches it is null and the destroy call throws. The handler then goes straight on to close progMon and show the outcome, even though the task may still be working. I'll guard the destroy with a null check. While task.isCompleted() is false, I'll return early. Because the timer keeps firing, each later tick repeats the interrupt-and-destroy on whichever process was started last, and the results appear only once the task has actually finished. I prefer this to joining the thread inside the listener, which would block the event thread.

RestoreProgressMonitor.start() currently builds and shows its JOptionPane dialog on a freshly created Thread. The dialog field is assigned there, but close() runs on the event thread. That is a Swing threading violation, and close() can see a null dialog or race with the show. Queuing the same runnable with SwingUtilities.invokeLater puts creation and closing on one thread, since events run in order. The comment on the dialog field needs updating to say where it is now assigned. I still need to check that setProgress and anything else touching the pane behave properly now that the dialog appears asynchronously on the event thread.

Both chooser helpers in RestoreDialog, for the restore folder and for the interop tool location, ignore the return value of showOpenDialog and trust getSelectedFile(). That can be non-null after the user cancels, so a cancelled chooser can overwrite the text field. The fix is to require JFileChooser.APPROVE_OPTION before reading the selection. BackupSettingsDialog has the same two patterns and should get the identical fix so the dialogs behave alike.

Tests should cover cancelling before any restore process exists, with no exception. They should cover cancelling mid-restore, where the monitor stays open until task.isCompleted() is true and later-started processes are still destroyed. A chooser dismissed with Cancel should leave each field unchanged, and an approved selection should still populate it.